The category, magazine and book fragments hold small bits of ceremony that add noise. Each inflates its layout into a local variable only to return it, and creates an OnPost runnable in a local variable only to post it. I want these simplified so the fragments read more directly, with no change in behaviour.

In Categorys_Fragment, onCreateView inflates R.layout.categorys_fragment into rootView and returns it at once. Two background tasks end the same way: each builds an OnPost into a local onPost and passes it straight to handler.post. No variable is read again, so returning the inflate result directly and posting new OnPost() inline is the same code path. The runnable is still posted at the same point, after the try/catch, so it still runs when the request throws. I keep the comment about posting to the main-thread handler to keep requests sequential, because it still describes the ordering.

Magazines_Fragment and Books_Fragment follow the same pattern in onCreateView and in their OnPost posts, so I simplify them in the same way. There I keep the comments on Books_Fragment noting that the post happens regardless of failure. No new test is needed. The existing fragment flows, with loading, category display and dialog dismissal after errors, should behave as before.